In the transparent weather widget's update code, the local flag that forces the refresh spinner on is called `prepareAddress`. When no weather is cached, it actually records that a first refresh was just requested for the address. The misleading name makes the spinner logic hard to follow and easy to break, so it should be renamed to say what it means, with no change in behaviour.

When `addressSelector.getWeatherEntity` finds no cached weather, the code checks whether `WidgetStateStore.refreshingAddressIds` already holds the address id. If not, it calls `requestRefresh` and sets the flag to true. Later the flag hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`, whatever the stored refreshing state. Nothing here prepares an address. The flag only ever means "a refresh was requested in this pass", so I'm renaming it to `refreshRequested`. I'm keeping it a plain local boolean and not folding the spinner toggling into the no-cache branch, because the later block also has to run after the other visibility settings in between and override them. Moving it would change the order of the visibility calls.

The rename covers the declaration, the assignment, the final check, and the comment in the no-cache branch that names the flag. The flag is local to the update loop, so nothing outside it should need to change, though a quick search for leftover uses is cheap. Behaviour should stay identical. A test would check that without cached weather and with the id not listed as refreshing, exactly one refresh is requested and the animated spinner shows. If the id is already listed, no new request should be made.